If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens its main screen a moment later. Leaving the splash should cancel that, so nothing pops up after the user has backed out.

At the moment onCreate builds a local Thread named background that sleeps for two seconds, then finishes the splash and starts MainActivity. The thread is held only in a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed during the wait, the thread still wakes up and launches MainActivity. That surprises a user who has already left.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. An interrupted sleep throws InterruptedException out of the try, so I need to check that the catch path does not go on to start MainActivity anyway. If it does, it has to return instead. I also update the comment to describe the cancelled case. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. A test should destroy the activity before two seconds pass and assert that no activity gets started.